The field and variable names in NetWorkReceiver do not match the types they hold, and that makes the offline-upload flow hard to follow. The OrderRecordStore field is called deviceSession. The OnlineOrderStore field is called offlineStore. The OnlineOrder read from the file is called feedPump. Anyone reading the upload path, or the subscriber that deletes the file after a successful upload, has to keep translating these names. I want the names to say what each one holds. Behaviour must not change: same checks, same upload, and the file is still deleted only on success.

Today, on a connect event, NetWorkReceiver starts the offline upload service. It then checks whether the file behind offlineStore exists, and if so it calls uploadOfflineOrders. That method reads an OnlineOrder into a local named feedPump. On a null read it returns and leaves the file in place. If the read has no orders, or an empty list, it deletes the file without uploading. Otherwise it uploads through orderUploader and subscribes an UploadSubscriber. The subscriber deletes the file only when the response error is 0. The logic works, but the names are misleading. deviceSession holds an OrderRecordStore. offlineStore holds an OnlineOrderStore. feedPump is an order payload. None of these names describes its contents.

I'll rename deviceSession to recordStore, offlineStore to onlineStore, and feedPump to onlineOrder, each following its type. The alternative would be to rename the types to match the "offline" wording in the method names. That would spread the change to other files, and the type names are already the accurate ones. So I'll keep the method names uploadOfflineOrders and startOfflineUploadService. They describe the offline-backlog purpose, and other code may call them.

onlineStore stays package-private, because UploadSubscriber reaches into receiver.onlineStore to delete the file. That call site has to be updated in the same change, or the code won't compile. I should also search the rest of the project for any other direct access to the old field name. The lazy init keeps its null-or-not-ready checks and its init call with the current user's id, unchanged.

Nothing about runtime behaviour should change, so the main check is that it compiles. Existing tests should pin down that a null read keeps the file. They should also cover that an empty order list deletes the file without uploading, and that only an error-0 response deletes it after upload.